On the user-type screen the banner ad never loads when the app lacks permission to read the phone state, because reading the device id for test-ad registration fails. The ad should still be requested without that id; only the test-device registration is optional.

Right now the ad setup reads the device id through mTelephonyMgr.getDeviceId() and registers it with the AdRequest builder as a test device, next to AdRequest.DEVICE_ID_EMULATOR. Without the phone-state permission that call throws a SecurityException. Ad setup here is probably wrapped in a broader catch, as UserHomeScreen's is, so the throw silently ends setup and no ad loads at all. The id only matters for getting test ads on one handset, so losing it should not cost the real ad.

I could make that outer catch more lenient, but then it would still skip the request. Instead I start imei as null and wrap only the getDeviceId call in a catch for SecurityException, so the builder chain always runs. Whether addTestDevice accepts a null id still needs a look. I am updating the comment and making the same fix in AddTeamScreen and UserHomeScreen. A test should deny the permission and check that loadAd is still called.